The Robolectric job tests leak state from one test into the next: the preferences singleton stays bound to the previous test's application, and the signed-in user stays in memory. Each test should start like a fresh app process, so tests pass in any order and their assertions mean something.

Robolectric runs every test in one JVM, so static singletons survive from test to test. PreferenceUtils keeps a static `instance` that stays tied to the previous test's application context. LoginUserManager keeps `mCurrentUserId`, `mUserInfo` and `mLoginTokenBean` in memory. A real new process would start with none of these. The result is that a test can run as the previous test's user, or read preferences through a stale application. In ImJobsTest I'll add a `@Before` that clears them by reflection. I use reflection because those classes probably offer no reset method, and I don't want to add test hooks to the library code. I null the `instance` field statically. For the user fields I null them on `LoginUserManager.getInstance()` and keep that singleton itself alive.

RelationJobsTest needs the same reset. Rather than copy the reflection, it can call `new ImJobsTest().freshProcess()` from its own `@Before`. Its last test currently ends by printing the screen and idling, which proves nothing. With state reset, it can wait until "你和波波成为了死党" is shown. Then it can assert that `api/relation/getRelationList` for `me` contains `b.id`.